The doc comment on the organizer's progress view state reads awkwardly: it frames the class around "as its view model asks for it" rather than what the view shows. It should plainly say what the view shows and that an empty message means "Please wait...". Behaviour stays the same.

ProgressInfo holds three things. The first is visible, taken from the constructor as a @JvmField. The second is a text field, and an empty value there means the default "Please wait...". The third is cancelable, which starts false. The companion's fromVisibility only wraps the constructor, and it spells out a ProgressInfo return type that the expression already gives. I'm reshaping the organizer's state classes around this. CreateLandscapeState now extends the newly open DialogState. While doing that, I want this comment to describe what the progress view shows and not how the view model consumes it. The facts stay the same: visibility, message with its empty-means-default rule, and cancelability.

I keep fromVisibility and don't drop it for direct construction, because callers, probably including Java ones, still use it. Letting the return type be inferred leaves its signature unchanged. I also don't fold ProgressInfo into DialogState. Its visible is a constructor @JvmField, and moving it to an inherited property would probably change how Java code reaches it. No behaviour changes here. A small test can still pin down that fromVisibility(true) is visible with cancelable false by default.